The activity code has accumulated noise that makes it harder to read and trust. Many `findViewById` calls carry explicit casts that the generic return type already makes unnecessary. Some names mislead: a plain int field is named like a getter. Some comments state things that are not true, such as calling an instance field static or naming a data source the code does not use. I'd like these screens tidied so names and comments match what the code actually does. Ad and list behaviour must stay exactly as it is today.

This activity builds a list of series for a "more" screen and handles ads for non-VIP users. In `onCreate` it looks up the title `TextView` and the `RecyclerView` with explicit casts. In `adshow` it casts the result of `findViewById` to the fully qualified `com.google.android.gms.ads.AdView` in both the VIP and non-VIP branches. Since `findViewById` is generic and infers the target type from the assignment, all of those casts are redundant. They add clutter, especially the long fully qualified ad view cast, so I'm dropping them here and doing the same sweep in the sibling activities and adapters that share the pattern.

The counter logic in `adshow` uses two int fields, `count` and `getCount`. The second holds the value read back from shared preferences under the "twoclick" key, but its name reads like an accessor method, which is confusing next to real getters such as `getInt`. I'm renaming it to `storedCount` to say what it is: the value as stored after the commit. The logic stays the same. It increments `count`, commits it, reads it back, and when the stored value equals 4 it calls `loadAd` on `MainActivity.mInterstitialAd` and commits 0 back under the key. The existing comment about every fourth non-VIP visit still describes that, so it stays.

Two comments are wrong and need correcting. The doc comment on `mInterstitialAd, twoclick` opens with "Static", but the declaration is `public InterstitialAd`, with no static modifier. I'm keeping the rest of that sentence and removing the false word. In the season filter, the comment says the first check reads "the Room row", but the condition reads `allitems.series.get(i).getSeason()`. I'll name that expression instead of guessing at where the data comes from.

The comment above `MainActivity.mInterstitialAd.isLoaded()` in `onCreate` claims a null field there would crash the screen. The same kind of comment appears in the upcoming-movies activity. I'm taking both out, because they assert something about MainActivity's lifecycle that I haven't verified from this code. Removing the comment does not settle the question, though. Whether that static can be null when these screens open still needs a look in MainActivity, and if it can, that deserves a proper guard or a tracked issue rather than a remark in the code.

In the other files the same spirit applies. In the upcoming activity, the static list named `UpComingItem` shadows its own element type, which makes lines like `UpComingItem.get(i)` ambiguous to a reader. It becomes `upComingItems`, and every use in the loop and the response handler has to be updated. The Retrofit accessor `getRelatedSeason` is called as `getSeasonApi` in the episode activity, so the client's method and any other callers probably need the matching rename. The bare `response.code()` statement in the report callback has no effect and can go.

Because nothing here is meant to change behaviour, a test should pin that down rather than new features. The first case is a non-VIP visit through `adshow`: the "twoclick" preference should go 1, 2, 3, and on the fourth call it should trigger a reload and reset to 0. The second case is a VIP visit: it should hide `adView2`. The third is the season filter, which should still exclude season "0" from `allitems.series` and "99" from MainActivity's list at the same index. A compile of the whole project will also catch any missed reference to the renamed fields and accessor.